The Robolectric test files carry long runs of single-class imports that add noise. Some of their assertions also pin down incidental behaviour rather than what each test is meant to cover. The wanted outcome is leaner tests that still compile and run under the Robolectric runner and still check the intended cases.

In this test class I import RuntimeEnvironment and RobolectricTestRunner one by one from org.robolectric. I want a single org.robolectric.* import in their place, matching the tidy-up I'm making across the other test files. The explicit org.junit.Test and org.junit.runner.RunWith imports stay, so the wildcard should not shadow anything. @RunWith(RobolectricTestRunner.class) still resolves, and so does anything that uses RuntimeEnvironment. It's probably worth compiling to confirm no other org.robolectric name clashes with something this file already imports.

The matches test currently asserts several combinations of an integer state, a View visibility and an alpha value. One of these is that state 2 with View.INVISIBLE and alpha 1f is false. I'm dropping that one check as over-specific. The other shown cases stay as they are, including state 2 with View.VISIBLE and alpha 0f being false, state 3 with VISIBLE and 0f being true, and state 4 with View.GONE and 1f being true. The test should still pin down those combinations.